The socket.io transport package and its interface use one-letter names such as a_2, a_3, c() and d(), so nobody can tell what each method does or which transport does what. Give the interface, its callback and its implementations descriptive, readable names.

The transport interface in com.koushikdutta.async.http.socketio.a declares c(), a(closed), a(), b(), a(String), a nested a_3 callback with a(String), a(a_3) and d(). Overloads that share the name a() hide intent, and even the doc comment has to explain itself in terms of b_2, c_2 and d(). The meanings are clear from the two implementations. WebSocketTransport returns the socket's open state from isConnected. disconnect closes the socket or fires the close callback. send writes a string. setStringCallback installs the message callback, and heartbeats is true for the websocket transport and false for polling. I rename the package to transport, the interface to SocketIOTransport, and the callback to StringCallback with onStringAvailable.

This is a pure rename with no change to behaviour. Every implementer has to move with it: WebSocketTransport, XHRPollingTransport, and their imports of AsyncServer, DataCallback and WebSocket. The socket.io client code that calls these methods probably needs updating too, and I still need to check that. The websocket setStringCallback no-op for a repeated callback must stay as it is. A compile of every caller is the main check. A test could confirm that heartbeats() differs between the two transports.